The pair types disagree on what their two slots are called. Some use map-style getKey/getValue, while others, such as the flag and sequence interfaces, override differently named members of Pair2. The accessors on IdentityKeyPair, and on the other identity pairs, should follow one neutral first/second naming that matches Pair2. Callers can then treat every pair the same way, and the key/value wording no longer suggests map-entry semantics these pairs lack.

IdentityKeyPair exposes its slots through getKey() and getValue(), both marked @Override. Its equals accepts any Pair2 and reads the other side's slots through those getters. toString builds "<first,second>" from the same getters. The shared interface is settling on firstValue() and secondValue() as the read accessors. The setter-like overrides in the mutable pairs and in the flag/sequence interfaces are renamed along with it. So I rename the two getters here to firstValue() and secondValue(). I also switch the casts in equals, and the toString calls, to the new names. I keep the comparison semantics exactly as they are: the key is compared by reference (==) and the value by Objects.equals, so null still equals null.

The sibling pairs (MutableIdentityKeyPair, IdentityPair, MutableIdentityPair) get the same treatment. I don't keep deprecated getKey/getValue bridges, since @Override would break unless Pair or Pair2 still declares them. External callers of the old names probably need updating, and that still needs a look. Tests should pin three things. Equality against another Pair2 with the same key instance and an equal value holds. A distinct but equal key fails. toString still prints "<k,v>".